The app lock covers the number password well, including wrong tries at the next start, but nothing checks the fingerprint option of the same lock. A user who sets a number password, turns fingerprint on in the password protection settings and touches the sensor should see the fingerprint switch turned on. At the next start the verify screen should still appear, and a recognised finger there should open the main screen without typing the password. This path goes through the phone's sensor and key store, so it can break without anyone noticing.

The existing tests drive the app through AppDriver: they open settings, click "set_psd_protection" and "password_number_iv", type "2468" twice with the keys helper, then relaunch and check that VerifyActivity is shown. They never touch "password_fingerprint_iv", so the fingerprint branch of both the settings screen and the verify screen is untested. Under Robolectric that branch probably fails early: the app likely checks the fingerprint system feature, asks FingerprintManager whether hardware is present and a finger is enrolled, and builds a cipher from the Android key store. The plain JVM has no such key store provider.

I want a small helper that prepares the phone for this. It turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. It takes the ShadowFingerprintManager for the application's FingerprintManager, sets hardware detected and one default fingerprint, and hands it back so the test can fire authenticationSucceeds. For the key store I register a stub AndroidKeyStoreProvider through Security. Security providers are process-wide, so I remove it by name before adding it again. That way repeated tests do not stack copies or keep stale state. I prefer this to mocking FingerprintManager or adding a test-only switch in the app, because the app code keeps its real path and Robolectric already shadows the sensor. The stub provider itself still needs a look to be sure it supports what the app's cipher setup asks for.

Timing matters. authenticationSucceeds only reaches the app if it has already called authenticate, so I fire it after clicking the fingerprint switch, and on the next start after VerifyActivity is up. Each time I follow it with settle so the main looper delivers the callback and any activity change before I assert.

The test pins three things. After the finger is accepted in settings, the fingerprint switch shows R.drawable.switch_on. A fresh launch still lands on VerifyActivity, so the fingerprint does not bypass the lock screen. A successful finger there moves to MainActivity. I also need imports for PackageManager, FingerprintManager, Security, RuntimeEnvironment and ShadowFingerprintManager.